DBUtil's static initializer reads /service.properties to load its DB settings but never closes the stream it opens. That leaks a resource handle every time the class initializes. The stream should always be closed once the properties are read, even if loading fails.

The static block in DBUtil hands the result of getResourceAsStream("/service.properties") straight to properties.load. Nothing keeps a reference to the stream, so it can never be closed. Properties.load does not close its input, so the handle stays open until garbage collection gets to it. I want to pull the stream into a local variable, load from it, and close it in a finally block so it closes whether load succeeds or throws.

If the resource is missing, getResourceAsStream returns null. So the close has to be guarded by a null check, or the finally block would throw its own NullPointerException on top of whatever load already did. I'm keeping behaviour otherwise the same: the outer try still catches load failures as before, and the loop over the "DB." keys is unchanged. I'm using an explicit try/finally rather than try-with-resources, which probably fits the style of the surrounding code and the Java level the project targets better. I need a java.io.InputStream import. A test should check that the "DB." properties still load, and that a missing properties file fails the same way it does now rather than with a new error from the close.